On the order details screen, a history order whose price is zero gives a broken value figure. The code divides 1 by the price, which yields infinity or NaN. The value should show zero instead, so users do not see garbage or an error for such orders.

Right now tempValue is built by passing 1 / historyOrderItem.price.toDouble() into NumberUtils.multiply, together with number, swapValue and the index price. The index price falls back to 1.0 when it is null. A price of 0 makes that reciprocal Infinity. Depending on how NumberUtils.multiply treats a non-finite double, probably by converting it to BigDecimal, this either throws or produces a nonsense number before getCNY formats it.

The narrowest fix is to test the price first. If it equals 0.0, I set tempValue to 0.0 and skip the multiply. Otherwise I keep the same call and convert its result with toDouble(), so both branches give a Double. The later tempValue.toDouble() still works. I leave the other factors and the fallback as they are. A negative price still goes through the normal path, and a price string that fails to parse would still fail as it does now. A test should check that a zero price shows symbol plus the zero-formatted value. It should also check that the documented example still gives 10000 before the fiat rate: price 50000, number 100, swapValue 100 and index 50000.